In the currency dialog form view, the styling helpers hit the wrong text. setTextTypeFace bolds and darkens the label instead of the value, and setLabelTypeFace2 styles the value instead of the label. The helper names should say what they do, and each should style the element it names, in line with the inline currency form view. Callers can then trust them.

Right now init swaps the parent's views. It stores super.getSummaryTextView() in labelText and super.getLabelTextView() in summaryText, and a comment admits that this inverts what setTextTypeFace and setLabelTypeFace2 do. The fix belongs at the source. I assign summaryText from getSummaryTextView and labelText from getLabelTextView, and drop the comment. Keeping the swap and swapping the method bodies instead would leave the field names lying to the next reader. The name setLabelTypeFace2 explains nothing, so I rename it to setLabelTypeFaceDark. The inline currency view gets the same rename, so all callers use one name across both views. Its body stays the same: bold typeface plus dashboard_black_light.

Callers that relied on the inverted behaviour in this dialog view will now see the other element styled. I still need to check every use of this class and confirm that the visual result is intended. The fragments I know of switch to setLabelTypeFaceDark. A test should inflate the view, call each helper, and assert that the label TextView, not the summary, is bold and dark after setLabelTypeFaceDark, and the reverse for setTextTypeFace.